The static field on BattleGame that holds the player's actor is called currentMap, so it reads as if it held the map. Every AI class that follows, guards or measures range from the player reads BattleGame.currentMap.tileX/tileY, and the comments have to explain that "currentMap" is really the player. This misleads anyone touching the hero, AI unit, brawler or tower logic, and the tests. The field should be named for what it holds, everywhere it is used, with no change in behaviour: same range checks, same follow logic, same targeting.

In Hero, the follow logic in the idle/update path calls isNear(BattleGame.currentMap, range, range, false). When that fails, it clears target and walks toward the tile findNearestStep picks from currentMap's tileX and tileY. A second branch does the same with a fixed 4 by 4 box. The target search also works ring by ring around the hero. It accepts a candidate with category 2, 3 or 7 whose state is not 24 or 12, and only if it lies within this.range of currentMap, not of the hero. The comments already say "the player" in both places. So the object is the player actor, and the only problem is that the field name says otherwise.

I am renaming the field rather than adding a player accessor that aliases currentMap. An alias would leave two names for one thing and keep the misleading one around. The readers are spread across Hero, AiUnit, Brawler, Tower, the tests and probably other classes. A full rename lets the compiler find every site, because any reference I miss stops compiling instead of quietly reading a stale name. Each change swaps the receiver only. Casts to byte, the use of Math.abs, the <= comparisons against range or sightRange, and the 4/4 and 12/12 boxes all stay exactly as they are.

What else has to change: the BattleGame declaration and wherever it is assigned, which is probably level loading. AiUnit needs its class Javadoc and inline comments updated, since they name currentMap in prose. Brawler's idleBehavior and facingBetween calls, Tower's 12-tile range check, and the PlayScreenTest and SaveStoreTest assertions also need the new name. Comments and strings that mention currentMap still need a search, because the compiler won't catch those. One thing to keep in mind is whether anything else, such as a script or a save format, refers to the field by its name. Save data in SaveStoreTest restores tileX, tileY and direction through the actor, so the rename probably doesn't affect it, but I still need to check.

For tests, no new behaviour needs pinning down. The existing PlayScreenTest checks should pass unchanged apart from the name. They cover the start tile (20, 24), direction 3, and turning before walking. SaveStoreTest should also pass as it is, restoring the player to (20, 23) facing 0. If a hero-follow test exists, it should still show the hero dropping its target and stepping back toward the player once the player is more than range tiles away on either axis.